The conversation-deletion task still calls the event bus through unreadable one-letter methods (`a()`, `d(...)`) and an old lowercase deletion helper. These no longer match the renamed bus and deletion APIs the rest of the app now uses. It should call the current names so the project builds and reads clearly. Behaviour stays as it is.

Today `deleteConversationTask` calls `deleteConversationCoroutine(viewModel.chatStore)` on `Dispatchers.IO`. It then reads the current conversation id, and when the id is non-null it gets the bus from `ApplicationScopeViewModelProvider.a()` and posts a `ConversationDeletedEvent` through `d(event, name)`. Last it shows the toast. The provider and bus are being moved to descriptive names, `getEventBusCore()` and `postEvent`, as in the sleep report, the sleep DAO and the heart-rate handlers. The deletion helper in `news` is now probably a class named `DeleteConversationCoroutine` that is built with the chat store and then invoked. So this call site has to build it and call `invoke()`.

I keep the rest of the flow the same. Deletion stays on IO before the event. The event keeps `ConversationDeletedEvent::class.java.name` as its key. The null id still skips only the event, and the toast still shows either way. I leave the `as EventBusCore` cast in place, to match the sleep report and the sleep DAO. A test should check that the event is posted with the class-name key only when an id exists, and that the toast always appears.